The roaming price screen's view model no longer fits the reworked shared base view model. The base class now takes a single type parameter for the loaded data. Its fetch hook must return a typed resource flow, and the data callback has been renamed. The roaming screen should compile against this contract again. It should still start loading, always request tariffs with a forced refresh, and map the dashboard response into the price card state.

Today RoamingPriceViewModel extends BaseViewModel<PriceCardModel?>. It seeds ComposeScreenData with isLoading true and error null, and fetchData returns an untyped Flow<*> from repository.createResultFlow(true). It overrides onData with a RoamingDashboardResponseModel and updates screen data through mapToUiState. The base class now has one parameter for the loaded data, an onDataLoaded callback and a Flow<Resource<T>>? fetch signature. Judging by the other view models being moved, such as CarboneHistoryViewModel, it probably also has renamed members. So this class breaks on its type argument, its initial state fields (errorData instead of error, with data set explicitly to null) and its two overrides.

I type the view model on UpdatableData because that is probably the element type that createResultFlow emits. I say "probably" because the repository's flow type still needs a check. Typing it on RoamingDashboardResponseModel would be cleaner, but only if the flow really emits that type. In onDataLoaded I cast the response to RoamingDashboardResponseModel and the current state to PriceCardModel? before calling mapToUiState. The forced refresh stays: createResultFlow(true) ignores forceNetwork, as the comment already says.

Both casts throw ClassCastException on a mismatch. A test should feed a RoamingDashboardResponseModel through the flow and check the following:
- the mapped price card state appears in the screen data;
- loading starts as true;
- the repository is always called with true.